In the PDF export, the entity's coat of arms (brasão) in the header is forced to one fixed size, whatever its real dimensions. The header row is only 48 points tall, so the image overflows or looks distorted. It should fit inside its header cell and keep its proportions.

In createEntidadeHeaderBrasao the image is loaded from the entity and scaled with scaleAbsolute(860f, 254f). That sets an exact width and height, so any logo whose aspect ratio differs gets stretched. The result is also far taller than the row, which the comment says stays at 48 points no matter how the image is scaled. The cause is these hardcoded absolute dimensions. I could pick other fixed numbers, but that still distorts logos of different shapes. So I use scaleToFit instead, which keeps the aspect ratio inside a bounding box. The box height is 48f to match the row. The width is 33% of PAGE_EFFECTIVE_WIDTH minus 3, to allow for the 3-point left padding.

That percentage probably matches the column width share given to the logo cell elsewhere, but I still need to check the table's relative widths. A test should use a wide logo and a tall logo and assert that the scaled width and height never exceed the box and that the ratio is preserved.